On small screens, or whenever the gift pager is laid out shorter than one gift row, the skill settings screen computes zero gifts per page. The page count in setData then divides by zero, so the screen crashes or breaks instead of showing gifts. At least one row of gifts should always fit on a page. A code comment about where content and gift_id are sent is also wrong and should say the right thing.

Right now mGiftPage comes from the pager height divided by itemHeight, truncated to whole rows, then times 4. A row is about a quarter of the usable display width plus a 10dp margin. If mViewPager.getHeight() is less than itemHeight, the integer division gives 0 and so mGiftPage is 0. The comment already notes that setData then divides by that zero when it works out the page count. I'd rather fix this where the value is produced than guard the division in setData, because a page that holds no gifts makes no sense anywhere mGiftPage is used. Clamping the row count to at least 1 means a short pager still holds 4 gifts per page, and larger pagers behave exactly as before. The separate fallback of 16 in the else branch stays as it is. A height of zero, say before layout, would also clamp to one row, which is acceptable. A test should check that a pager height below itemHeight gives 4 and that 850px with 282px rows still gives 12.

Separately, the comment in the create-skill request says content and gift_id go into the URL query. The wording about how getApiUserCreateSkill uses them is probably off and needs a check. I'll correct the comment and leave the code alone.